Several parts of the Words2 code cannot get at shared managers through the application object. These include the economy package's startup, migration and store helpers, and the conversation, friend-picker, migration and user-stats code. The old economy wrapper, the install tracker, the conversation center, the react-friends and multi-friend-selector managers, the migration manager and the user-stats manager are all needed. The economy code also needs the store-specific economy SKU id: 3 on Amazon builds and 2 on every other store. Callers should get the same shared instances the rest of the app uses, not build their own.

Words2Application already exposes some shared services through thin getters. getAdsPrestitialStateManager, for example, asks W2ComponentProvider.get() for the instance instead of holding a field. The managers these callers need have no such getter. The economy helpers also ask for the old economy manager under two names, one "old" and one plain. I will follow the existing pattern and add getters that delegate to the component. The dependency graph stays the single owner of each instance and its scope, and each caller sees the same object as everything else injected from the graph. Caching these in fields on the application would duplicate that ownership and could drift from the graph's scoping. For the two economy names, I will have the plain getter call the "old" one, so both resolve through one path and cannot diverge.

This needs matching changes elsewhere. Words2DxComponent needs provision methods for the economy manager, the install tracker, the react-friends, multi-friend-selector, migration and user-stats managers. The generated Dagger component has to supply those bindings, which means another initialize step. I also need to check that the component already exposes provideConversationCenter. If it does not, that method has to be added too. The SKU id is simple: it uses isAmazon() and returns 3 for Amazon and 2 otherwise. These getters rely on W2ComponentProvider being set before they are called, probably the same assumption the existing getters make.

Tests should check that getEconomyManager and getOldEconomyManager return the same instance. They should check that each new getter returns the instance the component provides, and the same one on repeated calls where the binding is scoped. They should also check that getEconomySkuId returns 3 when isAmazon() is true and 2 when it is false.